The data binding adapters in our common binding module are named like the views' own methods: setImageResource, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and so on. Reading a binding class, you can't tell whether a call goes to our adapter or to the refresh layout or image view itself. Kotlin code that means to use an adapter can also land on the view's own member by accident. We want every adapter in the file named so it is clearly an adapter and clashes with no view method. Every binding that uses them must keep working exactly as before.

Today each binding class calls static functions on BindingAdaptersKt whose names copy the view API. Examples are setGone, setFooterPrimaryColor and setHeaderPrimaryColor, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setFooterEmpty, setOnRefreshLoadMoreListener, setRefreshListener, setImageResource and setBgShapeGradualColors. Several of these probably match real member methods on the refresh layout or ImageView, for example finishRefresh, setEnableLoadMore and setImageResource. If they are written as Kotlin extensions, the member wins at any Kotlin call site, so the adapter is shadowed there. In the binding classes themselves, the names make it hard to tell our logic from the library's.

My plan is to rename every adapter with one binding prefix. Where the argument is a flag, except for bindingFooterEmpty and bindingNoMoreData, I add Is: bindingIsGone, bindingIsEnableLoadMore, bindingIsRefreshFinish, bindingIsLoadMoreFinish. The rest get binding plus the concept: bindingFooterPrimaryColor, bindingOnRefreshLoadMoreListener, bindingOnRefreshListener, bindingImageResource, bindingBgShapeGradual. I considered keeping the Kotlin names and adding @JvmName for the Java side. I rejected that because it leaves the Kotlin-side shadowing in place and splits the naming across the two languages.

The renames are purely mechanical in the callers. The dirty-flag masks, the arguments and the order of calls stay exactly as they are, including the ordering comment in LabelGoodsFragmentBinding and the mask comment in FansFragmentBinding2. All call sites must change together in ActivityListFragmentBindingImpl, LabelGoodsFragmentBinding, FansFragmentBinding2, IncomeDetailBinding and the other binding classes, along with the Kotlin definitions. Any hand-written Kotlin caller of the old names still needs a look. The XML attribute names in the @BindingAdapter annotations should probably stay the same so layouts don't change, but I need to check that. Testing should confirm the project compiles with no leftover old names. It should also show that the refresh layouts still finish refresh and load-more, honour no-more-data, take their colours and listeners, and that the gone/visible toggling still works.